When a live room is created with the notice/scheduled option checked, the result screen only receives the room id. When the host later goes live from that screen, the push screen doesn't know whether it is phone streaming or external-encoder (device) streaming. A scheduled device-live room therefore starts wrongly. Going live from a scheduled room should behave exactly like going live immediately.

In CreateLiveRoomActivity, the immediate path to PushLiveActivity passes "roomid" plus "obsstatus". That is "0" for phone live. For device live it is "1" together with the whole CreateLiveRoomResultBean as "beanRoom". The checked path to CreateNoticeLiveResultActivity passes only "roomid". That screen then starts PushLiveActivity with just "roomid", so the mode information is lost. The push screen probably falls back to some default that suits neither case reliably.

I'll make each checked branch hand the result screen the same extras the matching immediate branch gives PushLiveActivity. The phone path gets "obsstatus" "0", and the device path gets "1" plus "beanRoom". The result screen then forwards all its extras with putExtras(getIntent()) instead of putting only roomID on the new intent. I prefer that to re-reading each extra by name. It keeps the two screens from drifting if the push screen later needs more extras, and "roomid" still comes through. I'll also update the comment where roomID is read. A test should create a scheduled device room, go live from the result screen, and check that PushLiveActivity receives obsstatus "1" and the bean. The phone case should arrive with "0".